The menu screen's fragment code carries a lot of lint noise and small inaccuracies that make it harder to read and maintain. View lookups are wrapped in casts the compiler no longer needs, shared preferences are opened with a bare numeric mode instead of the named constant, the search click handler has an unexplained "2" suffix, and one comment points at the wrong list when explaining how item ids map to entries. The goal is to tidy this up so the code reads clearly and triggers fewer warnings, with no change in what the menu does.

The fragment builds the browser menu by inflating group and item views, then looks them up with findViewById and a cast in front of most calls: a ViewGroup cast for the scroll view, LinearLayout for the menu container, TextView for titles and subtitles, and a LinearLayout cast on group_items even though the result goes into a ViewGroup variable. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. I'll drop them wherever the result is assigned to a typed variable. The one spot where the lookup result is used directly, ((TextView) group.findViewById(R.id.title)).setText(...), keeps its cast, because without an assignment there is nothing to infer the type from. Before relying on inference I need to confirm the project compiles against a recent enough SDK and support library. If the build still targets an older one, removing the casts would break compilation.

The three getSharedPreferences("app_pref", 0) calls pass a magic zero. Context.MODE_PRIVATE has exactly that value, so using the constant changes nothing at runtime and makes the intent readable. The class probably already imports Context, since it declares Context variables such as c, but I'll check the imports rather than assume.

In the expand handler, scrollView is cast to ViewGroup only to call getScrollY(). That method is defined on View, so the cast adds nothing whatever the declared type of scrollView is. I'll remove it. The arithmetic around it stays exactly as it is: scroll when the group's top is more than half a screen below the current scroll position, and post a ScrollRunnable to max(top - screenHeight / 6, 0) after 100 ms.

The search handler is named clickSearch2, and nothing indicates why the suffix is there. It is private, and its only caller I can see is the anonymous searchListener. I'll rename it to clickSearch and update that call. Before doing so I'll search the class for an existing clickSearch so the rename doesn't create a clash or silently change which overload gets called. Because the method is private, no other class can depend on the old name, but a reflective or XML onClick reference would still be worth a quick search.

The comment on onBrowserItemClick says the id minus 200 indexes into itemUrls, but the code reads BrowserView.sectionIndex.subsectionIds.get(posChild). The comment should name subsectionIds so the worked example, where id 205 maps to index 5, matches what the code actually does. I'm not changing the offset itself, and the builder that assigns 200 + ci as the item id stays consistent with it.

None of this should change behaviour, so there is nothing new for a test to exercise. What matters is that the project still compiles and that the existing flows behave exactly as before. Tapping a browser item should still notify the listener with the matching subsection id. Tapping search should still reach the renamed handler. The first-run message should still appear when first_show_msg is missing. The last-position button should still read and clear lastBrowserPosition from the same "app_pref" file. A quick manual pass over the menu, plus a lint run showing fewer redundant-cast warnings, is the right check here.